When I tap stop right after starting a recording, before any audio is captured, the app crashes. It should handle this quietly: keep no recording, tell me it couldn't record, and put the button back to "start record" so I can try again.

In StopRecordClickListener, when there is a text view and an active recorder, the code calls recorder.stop(), then release(), nulls the recorder and shows record_finish. On Android, MediaRecorder.stop() throws a RuntimeException if nothing has been captured yet, so a quick start-then-stop crashes the activity. I will wrap only the stop() call, not the whole block, so other failures still surface. In the catch I release the recorder and null it so it does not leak and a later click sees no active recorder. Then I show cant_record, reset the button label to start_record and reattach startListener, returning early so the success path does not run.

The cant_record string probably needs a check that it exists in the resources. Whatever file the failed stop leaves behind still needs a look, so that no empty file is treated as a saved recording. A test should cover stop immediately after start: no crash, recorder is null, the message is cant_record, and clicking again starts a new recording.